The boom menu code in the trip fragment talks to the boom menu library through short, unclear names: an interface called `e`, a callback `a(...)`, enums under `c.d` and `b.e`, and a builder `b.l.a_2` whose setters are single letters. These names do not match the library's public API, so the code is hard to read and does not build against it. I want the fragment to use the library's documented names (`OnBoomListener`, `onClicked`, `TextOutsideCircleButton.Builder`, `PiecePlaceEnum`, `ButtonPlaceEnum`) with the menu looking and behaving exactly as it does now.

Right now `BaseTripFragment` implements `com.nightonke.boommenu.e` and overrides `a(com.nightonke.boommenu.b.a_2 button)`. That override reads `button.getId()` to pick an action. When the menu is shown, the fragment sets piece and button placements from `c.d` and `b.e`: DOT_5_1 with SC_5_3 for the five-button layout, and DOT_4_1 with SC_4_2 for the four-button one. `setMenuItems` clears the menu with `boomMenu.b()` and then adds one builder per item with `boomMenu.a(...)`. The Add builder chains `.a(":")`, `.a(tf)`, `.c(textColor)`, `.d(t)`, `.e(R.string.Add)`, `.b(id)` and `.f(s)`. Every one of these names is unclear, and none of them is part of the library's documented surface, so the fragment cannot be read or built against the library as published.

The fix is to map each short name to its public counterpart, using the library's own types:
- the interface becomes `OnBoomListener` and the callback `onClicked(BoomButton)`;
- the enums become `Piece.PiecePlaceEnum` and `BoomButtons.ButtonPlaceEnum`;
- the menu calls become `clearBuilders()` and `addBuilder(...)`;
- the builder becomes `TextOutsideCircleButton.Builder`, with `iconText`, `iconTypeface`, `normalColor`, `highlightedColor`, `normalTextRes`, `buttonId` and `buttonSize`.

I want a faithful one-to-one mapping rather than a redesign, so every argument stays exactly as it is now.

The mapping needs care because the same letter means different things in different places. On the builder, `a` is overloaded: with a String it is the icon text, with a Typeface it is the icon typeface. `b` on the builder sets the button id, but `b()` on the menu clears the builders. `a(...)` on the menu adds a builder, while `a(...)` on the listener is the click callback. If any of these is mixed up, the menu still compiles but shows the wrong glyph or loses its ids.

The ids matter most. As the existing comment says, Add reuses `R.id.setPeriodITV` and Genius reuses `R.id.genius`, so those taps end in the same action as the empty-view buttons. Settings uses 18, and Smart Order and Edit use their string resource ids. The click handler switches on `getId()`, so `buttonId` must receive exactly these values.

I'm keeping the fully qualified names and the double casts around each builder. The builder setters probably return a base builder type, so dropping the casts risks a type mismatch on `buttonSize`. Adding imports or trimming casts can wait for a separate cleanup.

The button count must still match the placement enums: five builders when `showGeniusOption` is true, four when it is false. Nothing in the rename changes that. I do still need to check whether `OnBoomListener` declares other callbacks besides `onClicked` that this abstract class would have to implement or leave to subclasses.

The same rename has to land consistently everywhere the library is used, or the project won't build. That includes `GuideVoyageActivity`, `GuideLoadVoyageActivity` and `TripJournalFragment2`, which implement the listener or build menu items the same way.

For verification, the project must compile against the library. A test or manual check should then pin down three things. The trip screen shows five menu buttons when Genius applies and four when it doesn't. Each button shows its expected icon text and label. Tapping Add, Genius, Settings, Smart Order and Edit triggers the same action as before, which proves the ids reach `onClicked` unchanged.